The login presenter is written against names that are hard to read: its RxJava chains use single-letter calls such as `.a(...)` and `.b(...)`, and the refresh broadcast goes through `c.a().d(...)`. It also records the "userInfo" analytics event through `EventTracker`, while neighbouring code already uses `com.tordarel.ubt.Analytics`. Nobody can tell at a glance what these chains do, and the project builds against two tracking entry points. I want the login and social-binding flows expressed through the libraries' readable public APIs and the shared analytics class. Behaviour must stay exactly as it is today.

Today `login` and `bindSocial` each build an RxJava pipeline out of the single-letter calls `.a(a.a())`, `.a(...)`, `.b(new LogConsumer())` and `.a(new e(){...})`. By their arguments, these steps are:
- switch to the Android main-thread scheduler;
- attach an error side effect (a lambda calling `errorView.OnErrorIntent`, or an `ErrorConsumer`);
- attach a per-item logging side effect;
- subscribe with an anonymous consumer that casts the item and calls `handleResult`.

After a login whose token is non-empty, `handleResult` stores user data through `GlobalData`. It then defers a "userInfo" event through `EventTracker.runOnReady` and posts a `Label("refresh")` through `c.a().d(...)`.

The need is readability, plus consistency with the other presenters being moved in the same pass. I map each step by what it receives, not by its letter, because `.a` stands for more than one operation. In `FollowCollectPresenter`, `.b` wraps the handling consumer, and the final `.a(LogConsumer, ErrorConsumer)` is the subscription. So I can't translate the letters mechanically. Here the steps map as follows:
- the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`;
- the error step becomes `doOnError`;
- the logging step becomes `doOnNext`;
- the final call becomes `subscribe(new Consumer(){...})`.

I keep the raw `Consumer` and the casts inside `accept` as they are, so the change stays a rename and doesn't alter typing.

For the broadcast, `c.a().d(...)` becomes `EventBus.getDefault().post(...)`. For analytics, I move from `EventTracker.runOnReady`/`track` to `Analytics.init`/`trace`, which keeps the event deferred rather than tracked inline. I should still check that `init` with a callback actually defers the work the way `runOnReady` did, and doesn't merely run it once. The ordering matters too: the `GlobalData` writes, including the "ubt.host" key, have to happen before the deferred call, and the refresh post has to follow it.

The other presenters and `AccountViewModel` get the same treatment. Any remaining `EventTracker` callers probably need a look too, so the old import can disappear.

A test should pin down four things:
- a failing `getUserInfo` still reaches `errorView.OnErrorIntent`;
- a successful login with a token stores the user data, traces "userInfo" with the request map, and posts exactly one `Label("refresh")`;
- an empty token does neither;
- `bindSocial` still routes results to `bindView` on the main thread.